When a user picks books and starts a download, the choice of whether to also fetch the PDF files is read from the dialog's checkbox only once the background download thread starts running. If another download dialog opens in the meantime, that later answer can overwrite the earlier one. Each download should honour the PDF choice made for that batch.

Right now downloadBooks takes its own copy of selectedItemPositions and clears the shared list, so each thread gets the right set of books. The PDF flag is handled differently. The Runnable calls checkBox.isChecked() from inside run(), and checkBox is a field that showDownloadDialog reassigns every time it inflates a new dialog. So the thread reads whatever checkbox the field points to when the thread actually runs. That can belong to a later dialog. It also means a view is read off the UI thread.

I'll read the flag on the UI thread when downloadBooks runs, store it in a final local next to the positions copy, and pass that local to startDownload. This matches how positions is already handled. Adding synchronisation would not help, because the value is simply read at the wrong time. The other activity with the same threading pattern needs the same fix. The comment in showDownloadDialog should now name downloadBooks instead of the thread. A test should queue two downloads with different checkbox states and assert that each startDownload call receives its own flag.